Fragments that extend the shared base fragment can't reach its interaction listeners by calling getter-style methods. They also can't call its form show/hide and fade helpers on a view as the receiver. Code written in those styles doesn't compile against the Kotlin base class. Subclasses should be able to use either form, so that fragments built on the base class compile and behave the same.

BaseFragment holds mainActivityInteractionListener and linkInteractionListener as lateinit properties. It offers showForm, hideForm and fadeViewInOut as ordinary member functions that take the view as an argument; hideForm sets the form INVISIBLE so the layout doesn't shift. Kotlin callers that call getMainActivityInteractionListener() as a method, or write form.showForm(), probably don't resolve. A Kotlin property exposes no callable getX() to Kotlin code, and no View receiver form exists. I'll add a thin function for each shape that delegates to the existing member or property, so behaviour stays in one place.

The catch is JVM signatures. A function named getMainActivityInteractionListener clashes with the getter the property already generates. An extension View.showForm() compiles to showForm(View), the same signature as the member. The fadeViewInOut extension on View? probably clashes with the member in the same way. So each addition needs a distinct @JvmName. Inside each extension, the call with an explicit argument has to resolve to the member, not back to the extension. The extension takes no value argument (or only inDirection), so that should hold, but it's worth confirming. A test should check that view.hideForm() leaves the view INVISIBLE and that fadeViewInOut on a null receiver matches the member's behaviour.